On the followed-companies screen, opening the fragment can crash or mis-render. This happens because the layout is attached to the container during inflation. Also, when no user is logged in, the grid still shows over the empty view. Only the empty state should appear when there is no user.

In onCreateView, AttentCompanyFragment inflates ztc_my_attent_fragment with the two-argument form of inflater.inflate, passing container. That attaches the inflated view to the container right away and returns the container, not the layout's root. The fragment framework then tries to add the returned view itself, which probably triggers the "child already has a parent" failure. It also means findViewById runs against the container, not the fragment's own root. The fix is to pass false as the attachToRoot argument. That keeps the container for layout params but leaves attaching to the framework. I won't drop container and pass null, because the root's layout params would be lost.

Separately, when userId is empty, the branch makes emptyView visible but also sets pullGrid to VISIBLE. That contradicts the requirement that only the empty view should be shown. pullGrid should be GONE there. The logged-in path through loadCompanies is unchanged, though I still need to check whether it sets pullGrid visible again later. A test should check that the fragment's view is its own root, and that with no user only emptyView is visible.